Backend-driven Robolectric tests need a shared way to start from the same app configuration the splash screen applies. Today each test has to repeat that setup, and the ad visibility setting keeps whatever value was read first in the test process, so later tests can see stale behaviour. Toast text is also hard to check because toasts from the blankj ToastUtils library draw their own view. Sticky EventBus events can carry over from one test to the next. Tests should start clean, load config reliably, and be able to assert on any toast's text.

Right now the base class starts `BackendServer` on a free port, routes HTTP through it with the proxy system properties, and offers `signIn` built on `await`. It does not load the app config. Tests such as the service-chat and home tests need the state the splash creates: `PayConfigApi.getConfig` followed by `ConfigApplier.applyConfig`. The setup has a second problem. `EventBus.getDefault()` is a process-wide singleton, so sticky events posted in one test are still there in the next. Clearing them with `removeAllStickyEvents()` in setup gives every test a clean bus.

For config I want a single base helper that requests it, applies it in the callback the way the splash does, awaits the result, and fails with the failure message if no `ConfigInfo` arrives. The tricky part is `AdManager`. It reads the show-ad flag once through a lazily initialised field, `showAllAd$delegate`, and caches it in that field's `_value`. A real app would read it fresh in a new process, but Robolectric reuses the class. I could add a reset hook to `AdManager`, but that changes production code only to serve tests, so I'll use reflection instead. I'll set `_value` on the delegate object to `ChatPreferences.getIsShowAd(ctx) == 1`, matching what a fresh read would give after the config is applied. This depends on the delegate's internal field names, so it will break loudly if the lazy implementation changes. I think that is acceptable in test code. Writing the value also works whether or not the lazy value was already initialised.

For toasts, `ShadowToast.getTextOfLatestToast()` probably misses ToastUtils toasts because they set their own view. When the latest toast has a view, I'll read the `TextView` at `android.R.id.message`. Otherwise I'll fall back to the shadow text. That the ToastUtils layout uses that id still needs a check. The tests should confirm that config loading fails clearly when the config request fails, and that toast text such as "复制成功" reads correctly for both kinds of toast.